When a watched account is refreshed and reading its chosen token fails, the whole refresh fails and nothing is shown but an error. The account's other data should still appear, with the token error shown next to it, so one bad token doesn't hide the balance.

Right now, for a watched account, `fresh` comes from `chain.snapshot(account, payer, chosen)`. Any IOException, JSONException or IllegalArgumentException it throws falls through to the outer catch. That catch sets `freshError` to the problem's message, or "Connection unavailable.", and leaves no snapshot. For non-watched accounts, the comment above `homeBalances` says a token that fails leaves the account without token fields. So the watched path is the odd one out: a failing token throws away the whole read.

I plan to wrap just that assignment in its own try. On failure I record `err(token)` as `freshError` and read the snapshot again with `null` for the token, so the user gets the partial snapshot plus the error. If the retry itself fails, its exception still reaches the outer catch, which overwrites `freshError` and shows the connection error as before. I need to confirm that `err` exists and formats errors the same way the outer catch does. The inner catch also covers the non-watched branch. There, reading `freshBalances.selected` probably can't throw, but that is worth checking. A test should pin down two cases: a watched account whose token read throws still gets a snapshot and a non-null error, and a failure on the retry still gives the old error-only result.